SdkConfig exposes its pluggable services (URL rotator, HTTP client configurer, key-value storage, logger) through a generic wrapper type whose name is the single letter `c`, imported from a package named `f9`. Anyone reading or extending the configuration cannot tell what these fields hold. The fields and getters should use a clearly named type, so the configuration surface is self-explanatory to maintainers and integrators.

Today every service field in SdkConfig, and the getter that returns it, is typed as `c<T>` from `seldatix.f9`. The type parameter tells you which service is meant, but the wrapper's own name tells you nothing. It is unclear from the name alone that it is a key or descriptor used to locate a service implementation. The fields are urlRotator, okHttpConfigurer, keyValueStorage and logger, and each is nullable. The configuration is read through Gson, and the `@SerializedName` annotations pin the JSON keys. Renaming the Java type therefore should not change the JSON shape, as long as the type's own serialized fields stay the same. That still needs checking where the type is defined.

I am moving to `seldatix.spec.ServiceKey` rather than adding a readable subclass or alias of `c`. An extra wrapper would leave two names for one concept. I am changing the type only: field names, getter names (including the odd `okHttpConfigurer()` getter) and nullability stay the same. Everything that constructs these keys or reads them from SdkConfig has to move to the new type together. The same pass also tidies ResponseCallbacks, where an unclear `seldatix.l9.a.f` call wrapped the result before it reached `onSuccess`. That callback should now receive the task result directly. A test should round-trip an SdkConfig through Gson and confirm that each key survives and that absent entries stay null.